On the device story list, swiping a row and tapping delete sometimes removes the wrong story from the screen. This happens when the list has shifted before the server confirms the delete, for example after another delete finishes first. The row that fades out of playing state can also be the wrong one. The story the user chose should be the one removed, and the playing indicator should clear on the story that was playing, wherever that row now sits. Stale positions should never hit a neighbouring row.

Today onItemClick hands adapterPosition to mPresenter.delStoryData, and onDelSuccess passes that same number to mDeviceStoryAdapter.delete. The row is removed only when the response comes back. If two deletes are in flight, the first success shifts every later row, and the second callback then deletes whatever now sits at the old index. The handler has the same fault: message 200 notifies lastPosition, which can be out of date once rows have moved.

I want the callback to name the object, not the slot. The presenter only echoes back an int, so I don't want to change its contract. Instead I record the Data in a list owned by the activity and pass the index into that list as the token. Entries are only appended, so a token stays valid. In onDelSuccess I look the object up with mData.indexOf and delete at its current index. If indexOf returns -1 I skip it, because the row is already gone. For message 200 I do the same lookup on lastPlayDs rather than trusting lastPosition.

The pending list grows for the life of the activity. That is acceptable for a screen's worth of deletes. I'm probably fine without a failure path, but the error callback still needs a look. indexOf depends on Data equality. If Data overrides equals, duplicates could match, so that needs checking. A test should fire two deletes, complete them in reverse order, and confirm that exactly the two chosen stories disappear.